The quantity "+" button on the place-order screen still refers to the screen's older field names for the per-kind price lists, the two total views and the selected price tier. The listener needs to use the screen's current names so that incrementing the quantity zeroes and recalculates the correct views and uses the right price tier.

Right now `QuantityIncrementListener` reads `order.priceMap` by the "KINDID" parameter. When the field is empty, it zeroes `profitText` and `amountText`. It then calls `AtyPlaceOrder.calculateOrder` with the `PriceEntry` at `selectedPriceIndex`. The place-order activity and its sibling helpers are being aligned on one set of names: `kindPrices`, `tvFee`, `amountView` and `selectedIndex`. The decrement listener, the text watcher and `PlaceOrderClickListener` are moving to those same names, so this listener is probably the piece that no longer matches. I'm only repointing references, not adding aliases on the activity. Keeping two names for the same view or list invites them to drift apart.

The behaviour should stay the same. An empty field becomes 1 with both totals set to "0". Otherwise the value goes up by one, and the existing wrap-to-zero clamp is left as it is. `selectedIndex` still has to be a valid index into the list for this KINDID. A test should cover the empty field: it should give "1", zero `tvFee` and `amountView`, and pass the code at `selectedIndex` to `calculateOrder`.